The special-power key procedure has a run of identical arrow-spawning blocks, and each one copies the entity into a throwaway local alias before using it. The alias adds nothing: it is set to the same object just above, used in a few places, and then dropped. This makes an already repetitive section noisier and harder to scan or edit when someone wants to change how many arrows fire. I'd like these blocks to read the entity directly. Firing must stay exactly as it is now: the same number of arrows, aimed and configured the same way, spawned only under the same condition.

Right now, when the entity is a LivingEntity, the procedure runs a block several times in a row. Each time, it declares `Entity _ent = entity`. It then checks `!_ent.field_70170_p.func_201670_d()`. If that passes, it builds an `ArrowEntity` on `_ent.field_70170_p` with `(LivingEntity) entity` as the shooter and aims it with `func_70186_c` along `entity.func_70040_Z()` with the trailing arguments 1 and 0. It calls `func_70239_b(5)` and `func_70240_a(5)`, and adds the arrow through `_ent.field_70170_p.func_217376_c`. The comment above the first block says the arrow count is controlled by adding or removing whole blocks.

`_ent` is only ever a copy of `entity`, taken right before use, and nothing runs between that assignment and the reads of it. The two names always point to the same object. The block also mixes them: the world comes from `_ent`, while the shooter cast and the look vector come from `entity`. That makes a reader stop and wonder whether they differ, and they never do. Since the assignment compiles as written, `entity` already exposes `field_70170_p`, so the alias isn't even needed for typing. The other pieces of this cleanup are similar: unused x/y/z locals in the armor tick handlers and a discarded `hit.func_216354_b()` call in a block class.

So in every block I drop the declaration and read `entity.field_70170_p` directly in the side check, the arrow constructor and the spawn call. I keep the blocks as separate repeated units and don't fold them into a loop or helper. The comment explicitly ties the arrow count to the number of blocks. Rewriting the structure would change what that comment describes and broaden a change that should be purely mechanical. The comment about the TNT branch checking the world dependency instead of the entity's own world stays accurate, because the arrow blocks still gate on the entity's world.

Edge cases are thin because this is a pure rename of an alias. The outer `instanceof LivingEntity` guard stays on every block, so the cast to `LivingEntity` is still protected. The side check still runs per block and still reads the same world. The look vector is still fetched three times per aim call, as before. I'm deliberately not caching it, so evaluation order stays exactly as is. Each block still declares its own `entityToSpawn` inside the `if`, so removing `_ent` creates no name clash between blocks. If `entity` were reassigned somewhere in the method, the alias would have captured a snapshot. But every alias was taken immediately before use, so the snapshot always equaled the current value anyway.

No callers need changes, since the procedure's signature and the dependency map it reads are untouched. The edits in the armor item and the grass block are independent of this procedure. I only need to check that they still compile after their unused locals and the discarded call go away. I'll also check that none of the removed x/y/z values were referenced later in those methods.

A test should pin down behavior, not structure. When the key procedure runs on the server side for a living entity, it should add the same number of arrow entities as before to that entity's world. Each arrow should have the entity as its shooter and be aimed along its look vector, with the same 5 values applied through `func_70239_b` and `func_70240_a`. When `func_201670_d()` is true for the entity's world, no arrows should be spawned. When the entity isn't a LivingEntity, the arrow blocks shouldn't spawn anything either.